The private constructors of the view binding classes use generic parameter names like linearLayout, imageView and textView2. Readers cannot tell which parameter fills which field without reading the assignments. Parameters should carry the names of the fields they set, and the Javadoc that cites the old names should match.

Right now the constructor of LayoutBlackboardComponentTextWithArrowViewBinding takes linearLayout, imageView, linearLayout2 and textView. It assigns them to rootView, imgBottomArrow, llContent and tvContent. The Javadoc says "the first two arguments" are the same root LinearLayout. That is wrong by position: the first two are the LinearLayout and the ImageView. The LinearLayouts that share the root are the first and third, rootView and llContent. The generic names hide this, so I name each parameter after the field it fills and rewrite the comment to refer to rootView and llContent by name.

This is a rename only. The order and types stay the same and each field still gets the same argument, so the bind call site is probably unaffected. The same cleanup applies across the sibling binding classes, such as LayoutBroadcastRecodTopBinding, whose comment mentions linearLayout3. Any comment that cites an old name has to be updated too. No behaviour changes, so a compile and the existing binding usage are enough to check it.